Two Robolectric screen tests, PorterTabTest and FitAnalyticsTest, each carry their own copy of the same two steps. The first step picks the Porter landing tab and scrolls its stories down to the first product card. The second taps that card by hand with raw touch events and waits out the double-tap window. The copies can drift apart, and the timing detail in particular is easy to get wrong in one place and not the other. These steps should live with the other shared screen-test helpers so both tests get them from one place and read more simply.

Both tests do the same work today. Each opens the Porter tab with ShopScreens.openLandingTab and finds the PorterLandingFragment among the fragments. Each then repeatedly idles while scrolling the recycler view by half its height until a view with id pid_card_root appears. Next, each builds an ACTION_DOWN and an ACTION_UP MotionEvent at 10,10, 50 ms apart, and dispatches them to the card. Last, each idles the main looper for 400 ms, because the card tells a single tap from a double tap and the tap only lands after the double-tap time passes. PorterTabTest wraps the finding step in a private productCard helper. FitAnalyticsTest inlines all of it and calls card()!! for each event.

ShopScreens already holds the shared pieces: openShop, openLandingTab, fragments, find, idle and texts. So I'm adding two functions there rather than a test base class. porterProductCard takes a FragmentActivity and returns the card View. tapProductCard takes a View and does the down, up and 400 ms idle. I'm keeping them as two functions, not one "open product", because PorterTabTest needs the card before the tap, to read its texts with ShopScreens.texts(card) and later compare them against the opened page. FitAnalyticsTest can simply chain the two.

ShopScreens needs new imports for SystemClock, MotionEvent, Duration and PorterLandingFragment. Looper and shadowOf are already imported there. In the tests, the unused Android and Robolectric imports come out. FitAnalyticsTest still uses Robolectric and shadowOf elsewhere, so those imports stay; PorterTabTest no longer needs them. PorterTabTest keeps its private productCard, which now just pairs shop with the helper's card. The behaviour must match exactly: the same four scroll-and-idle rounds, the same event coordinates and the same 400 ms idle. Then the existing assertions still pin it down. Those are that the legacy ProductDetailsOldFragment shows "Add to bag" and the card's text, and that the size assistant test reaches the details page.